The order preview screen no longer lines up with the callback contract its presenter uses. The screen's loading and informational-message callbacks carry different names from the ones the presenter calls, so the screen fails to build against that contract. The screen should implement the contract as it is named, with loading, message and list behaviour unchanged.

OrderPreviewActivity overrides showInfo and setLoading, but the view contract for OrderPresenter now declares showLoading, showSuccess, showError and showProducts. Because these are overrides, the mismatched names no longer compile. I'm renaming the activity's methods rather than the contract. The contract is what the presenter calls, and the project isn't uniform anyway: RewardHistoryView and OrdersView keep setLoading while this one uses showLoading. Forcing one naming style everywhere is a separate, larger job. The method bodies stay as they are. showSuccess still builds the same dialog with LayoutResources.titleInfo as its title, and showLoading still toggles the progress dialog, footerLayout and itemList.

One subtlety is worth keeping. The loading callback reads order.isCanceled, yet presenter.onStart() runs in onCreate before order is assigned. So the comment there warning that anything reading order must not run that early has to name showLoading, or it points at a method that no longer exists. OrderPresenter's calls probably need a look too, to confirm they use the contract names. A test should pin down two things: a showLoading(true) call from the presenter hides the footer and item list, and showSuccess displays the given message.